Compose overlays and other callers now draw outside the usual GUI graphics path, and this file does not serve them well. Text cannot be emitted into a caller's own vertex consumer at a chosen pose: the glyph and effect visitor is private, and it hands back raw renderables, so every caller would need the lighting details. Off-screen GUI rendering and target compositing also insist on a scissor rect, even when none applies. Callers should be able to take each piece of prepared text and draw it full-bright wherever they want, and to composite or render with no scissor at all.

Today the private inline `visitRenderables` walks a prepared text (`class_327.class_11465`) through `method_71801`. It forwards glyphs and effects alike as `class_11767` to a single callback. Code outside this file that wants to draw text into its own vertex consumer, such as an overlay pass that feeds a different batch, cannot reach this. Even if it could, it would have to know that GUI text is drawn with the `FULL_BRIGHT` light value and the trailing `true` flag, and it would have to call `method_73400`, `comp_4629` and `method_73403` itself.

I'll keep the existing visitor and add an overload beside it. The overload splits each renderable into three parts: its pipeline, its texture view, and a closure that takes a `Matrix4f` pose and a `class_4588` consumer and calls `method_73403(pose, consumer, FULL_BRIGHT, true)`. The light value and flag stay private in this file. Callers only decide where the vertices go and how to batch them by pipeline and texture. Exposing `class_11767` directly would be the smaller change, but it would scatter the full-bright detail across files. The new overload is internal inline and calls the original, and a non-private inline function cannot call a private one. So the original has to become internal too. The new overload needs the `Matrix4f` and `class_4588` imports.

The pipeline and texture view are passed as nullable. Whatever the accessors return is handed on unchanged, so callers have to handle a missing pipeline or view themselves. Order still follows `method_71801`, because the overload is a thin wrapper.

`renderGui` takes a `GuiTargetRedirect.ScissorTransform`, and `GuiTargetRedirect` is an internal object. For the function to sit alongside that internal type cleanly, `renderGui` should be internal as well. I'm also making its scissor parameter nullable so an off-screen render with no clipping can pass null. The function saves and restores the previous redirect state in `finally`, so I still need to check that the redirect's scissor field accepts null and that the `class_11228` mixins cope with it. `compositeMesh` gets the same treatment: `scissor: class_8030?`, passed straight into `BlazeRenderer.Mesh`. Mesh has to accept a null scissor and treat it as "no clip".

Other APIs move with this. `GlHost.isVulkanModInstalled` is now a property rather than a function, so `topDownTargets` reads it without parentheses, and so do `GlTextures` and `OffscreenGuiRenderers`. `BlazeRenderer.Mesh` renamed its `reap` parameter to `keep`, and the call here passes `keep = false`. I need to confirm in Mesh that false under the new name still gives the one-shot lifetime this composite quad wants, rather than just carrying the old value over. `GuiTargetRedirect.target` is now a `class_276`, which matches the `rt: class_276` that `renderGui` already receives.

A test should pin down three things. First, the new overload yields exactly the renderables of the base visitor, in the same order. Second, its render closure writes vertices at the given pose with the full-bright light value. Third, `compositeMesh` with a null scissor builds a Mesh whose scissor is null. It should also check that `renderGui` restores the previous target, scissor and item size after a nested call, including when rendering throws. Last, `topDownTargets` should still follow the Vulkan-mod flag.